The home screen and the news tab pass slider page state under mismatched parameter names: currentNewsSliderPage, onNewsSliderPageChange, partnersSliderPage, onPageChange. Each layer uses different names for the same values, which is confusing and error-prone. The names should be consistent from HomeView down to the individual slider views.

HomeView keeps the news slider page and the partners slider page in the view model. It passes them into NewsTabView as currentNewsSliderPage with onNewsSliderPageChange, and as partnersSliderPage with onPageChange. Inside NewsTabView the same values are already called savedPage, onPageChanged, partnersSavedPage and onPartnersPageChanged, and they reach ContentSliderView and PartnersSliderView as initialPage plus onPageChanged. So one value has three names along its path. The bare onPageChange for the partners callback is especially easy to confuse with the news callback.

I'll settle on one vocabulary: savedPage and onPageChanged, with a partners prefix where both are present. I'll rename the NewsTabView parameters and the HomeView call site to match, and rename initialPage to savedPage on both slider views. This is a rename only. The view model accessors getSliderPage, setSliderPage and partnersSliderPage keep their names. The main check is that everything compiles, and that the news slider and the partners slider each still restore their own page after switching tabs.